The dashboard test checks fixed figures such as the follower count, today's order count and amount, and a notice headline. Those figures depend on which day the test server treats as today, so the test can fail for reasons unrelated to the app. It also never checks that the Today's Orders screen agrees with the dashboard. The test should hold on any day and catch that kind of mismatch.

Today `dashboardShowsTheShopAndEachTileOpensItsScreen` looks for literal strings in the home dump: "128人关注", "平台春节", "\"12\"" and "\"1580\"", next to the shop name, rating, open status and the two amounts. The device clock now follows the server's day (shop.today, else the machine's date), so the order count and the notice headline probably shift with the date. Hard-coding them makes the test brittle, and it still says nothing about whether the tile's screen tells the same story. I keep the strings that stay put ("汪汪宠物店", "\"4.8\"", "营业中", the two amounts) and check for the "客服热线变更" notice instead of the holiday one.

I don't pin a number. I read today's order count from the dashboard's `tvFollowShopNum` row with a regex; the id name is unclear, but that row is what carries the count. Then, in the existing tile loop, when `llJrdds` opens `ActivityOrderToday`, I assert that its `tvNum` AppCompatTextView shows that same value. The regex uses `!!`, so a missing row fails loudly rather than matching nothing. This pins agreement between the two screens rather than a particular date's data.